On the case detail screen, the "查看处方" (view prescription) button has no dependable behaviour tied to whether the prescription's medicine order is paid. The wanted behaviour: when the order is unpaid, tapping the button shows a dialog with the message "药品订单支付后可查看处方". Once the order is paid, tapping it opens the medicinal detail screen. Patients should see their prescription only after paying, and get a clear explanation before that.

The health jobs test opens the case list from the health tab, opens the first case's details, and checks the diagnosis and the 脾胃虚弱证 text. It then exercises the delete flow through txt_right and tv_submit. Nothing checks the R.id.look button. The fake backend probably has no idea of a prescription attached to a case, or of its paid state. So the gating of the detail screen on payment is untested, and probably only partly in place. I want the detail activity to ask for the prescription of the case, check whether it is paid, and pick one of two paths. If unpaid, it shows a dialog carrying "药品订单支付后可查看处方". If paid, it starts Activity_Medicinal_Detail.

Tapping the same button before and after payment forces the activity to check the current state on each tap. It cannot hold a value cached when the screen loaded. That matters because payment can happen elsewhere while the screen stays open. On the test side, the fake backend needs addPrescription(caseId, count), which returns an id, and setPaid(id). The test ties a prescription to the first case only. The second case stays without one, so that situation must not break listing. The test waits for the latest dialog to contain the message, marks the prescription paid, taps again, and asserts that the next activity opened is Activity_Medicinal_Detail. The delete steps that follow must still work with the dialog left open.